The region list's loading flag is named `canConnect`, and that name says something else: it reads as whether the user may connect, not whether regions are still loading. It starts true and is cleared once region loading finishes. Anyone wiring UI to it can misread its meaning. The flag should be named for what it tracks, with no change in behaviour.

In MainActivity, `canConnect` is a state holder built with `d_2.I(true, X_2.k)`, and `optionsLoading` is just an alias for it. The only writer I need to handle is LoadRegionsAction. In its `finally` block it sets the flag to false whether or not the node list loaded. So the value means "regions are still loading": true at start, false once the load attempt ends. The name says the opposite kind of thing, a permission to connect, which is why it can be misread. I am renaming it to `loadingRegions` and keeping the same initial value and the same `X_2.k` argument. I am repointing `optionsLoading` to `loadingRegions`, but not touching any code that reads it.

A purely mechanical rename is enough, because the behaviour is already right. Since the field is `@JvmField`, I still need to search the project for any other direct use of `canConnect`, including Java callers, and update each one. A test should check that `optionsLoading` starts true and becomes false after LoadRegionsAction runs, both when loading succeeds and when it throws.